The grid routing code in `GridRouter` works, but its naming makes it hard to read and easy to break. The bounding box is called `is` and its corner `lp`. A chain holding both cells and drawing items is called `bounds`. The edge cursor reuses the node cursor's name `nc`. Worst, `GridCell` stores the x index in a field named `row` and the y index in one named `column`, and a comment has to apologise for it. I want the names in this class to say what they hold, with routing behaviour and the reservations it produces unchanged.

`route` takes the bounding box of nodes and edges and divides it into cells, rounding up the number of columns and rows. It puts a `GridCell` for each cell into the same `LinkedChain` as the items from `collectItems`. A sweep with `GridMarker` then marks a `boolean[width][height]` grid. For each row, `findSpan` gives the left edge of the first marked cell and the right edge of the last one. If both sentinels changed, a reservation one cell high is created at the current row's y, returned, and registered with the route state. None of this is wrong. The problem is that the names hide what happens.

The sharpest trap is `GridCell`. Its constructor takes `(row, column)`, but `route` passes `(x, y)`, and `GridMarker` writes `cells[cell.row][cell.column]`. Since the grid is indexed `grid[x][y]` everywhere, this is correct only because two mislabelings cancel out. A reader who believes the names and "fixes" one side would transpose the grid. Naming the fields and parameters `x` and `y` removes the trap and makes the explanatory comment unnecessary. A shorter note that cells are indexed `grid[x][y]` can replace it.

I could instead make the names true by keeping `row`/`column` and transposing the grid to `grid[row][col]`. That would touch `findSpan`, the marker and the allocation, and it changes behaviour-bearing code for no gain. The rest of the class already thinks in `x`/`y` (`findSpan` reads `grid[x][r]`), so renaming the cell's fields to match is the smallest correct move. The other renames are equally mechanical: `is` becomes `box`, `lp` becomes `origin`, `yy` becomes `rowY`, `sp` becomes `span`, and both chains become `items`. The edge loop gets its own cursor name, `ec`. In `findSpan`, the `entry` local adds nothing, so I can test `grid[x][r]` directly.

Comments and javadoc that mention `lp` must be updated too. That covers the note that row r is reserved at the box top plus r times 30, and the `findSpan` example with x 10. Otherwise they point at a name that no longer exists. `GridCell` is a private nested class, so its constructor probably has only the one caller in `route`, but I should search the class for other uses of `.row` or `.column` before relying on that. `GridCell`'s constructor assigns `y` before `x`, which is harmless but I'll keep it correct.

There are no new edge cases, because the control flow stays the same. The sentinel check still needs both `Double.MAX_VALUE` and `-Double.MAX_VALUE` to have been replaced. The sweep still runs once over cells and items together. The grid sizes still come from `GRID_STEP`, while positions still use `CELL_SIZE`. I'm not touching that distinction here, but it deserves a look on its own.

A test should fix the output so any accidental change shows up. Given a known layout, the returned `Reservation` array should have the expected bounds for each row. Rows with no marked cell should get no reservation. Each returned reservation should also be registered for the node in the route state. A case in the spirit of the javadoc example, where marked cells 2 and 4 on one row give one span covering the unmarked cell between them, would show that `findSpan` and the `x`/`y` indexing in the marker still agree. A layout whose grid is not square would catch a transposition.